HandWriteView carries throwaway local variables that are used only once, in onDraw and in onTouchEvent. They add noise to a small drawing view. The code should read more directly, with drawing and touch handling behaving exactly as they do today.

In onDraw, a Paint named bmpPaint is created only so it can be passed to canvas.drawBitmap along with bitmap at 0, 0, and then canvas.drawPath(path, paint) runs. In onTouchEvent, event.getAction() is stored in a local int action that is read only by the switch. Neither local is reused, so each is just an extra name to read past. I am inlining both: new Paint() goes straight into drawBitmap, and the switch reads event.getAction() directly. Behaviour stays the same. A fresh Paint is still built on every draw, and the switch still sees the same action value, so ACTION_DOWN still stores curX and curY into lastX and lastY.

I could hoist the Paint into a field so it is not allocated on each onDraw. That is a real improvement but a separate one. Here I only want to tidy, not change what gets allocated. The other files in this cleanup need their own look. No new test is needed beyond checking that drawing and stroke tracking work as before.